Several activities have a method called initMessageHandler that has nothing to do with message handling. In the city picker it inflates the list header and looks up its views. Elsewhere the same name covers permission-gated actions and list setup. The misleading name makes the ordering comments hard to trust and the code hard to follow. Each method should get a name that says what it does, with behaviour unchanged.

In SelectCity, initMessageHandler inflates list_view_head_item with the activity's inflater and fills in currentCityTv, hotCityRecl and the other header views. It then returns the header, which is passed to region_recl.addHeaderView before setupLists runs. Nothing about it handles messages. One comment that describes ordering refers to it by that name, and so does the field comment explaining why currentCityTv and locateCityTv stay null. I'll rename it createHeaderView. It builds and returns a view, so that name fits better than an "init" name. I'll keep the call order exactly as it is: the inflater is set first, then the header is added, then setupLists. Older ListView versions reject addHeaderView after setAdapter.

The other activities reuse the same name, so I'll rename each one by what it does: requestAvatarDialog, startLocationAndNavigate, initForecastLists and loadWonderfulComments. For the permission-gated methods, the helper classes that call them directly must be updated together with them. Their comments also need to follow, such as the one in SplashActivity.initViews. There is no behaviour to test beyond confirming that the build compiles and the header still appears above the city list.